The shared-preferences helper names its accessors with an unexplained trailing "2" (getInt2, putBoolean2, getString2 and so on). There is no version without the suffix, so the "2" suggests an alternate or newer variant that does not exist, and readers ask which one to use. The accessors should have plain names that say only what type they store and read. Every caller across the app should switch over. Stored keys, defaults and on-disk data must stay exactly as they are, so existing installs keep their saved settings.

Today MainActivity reads and writes all of its flags through PrefsUtils methods that carry a trailing 2: getInt2 and putInt2 for the female-care lengths and the OPERATION_GUIDE_MAIN/OPERATION_GUIDE_MAIN2 markers, getBoolean2 and putBoolean2 for FIRST_NOTICE_SURVEY, FIRST_INTO_NOTIFICATION, LOCAL_PERMISSION3 and LOCAL_PERMISSION_REJECT, and getString2 and putString2 for CONNECT_ERROR_TIME. In PrefsUtils these are thin wrappers over one SharedPreferences file. Writes go through getPrefs(...).edit().putX(...).apply(). getInt opens "dorlebex_hitfit" with MODE_MULTI_PROCESS directly, and its comment says that is the same file getPrefs uses. Nothing in the names explains the suffix, and there is no unsuffixed variant it could be distinguishing itself from.

The fix is a straight rename in PrefsUtils to getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString, putString, and the same for any others that carry the suffix. Then I update every call site. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that keeps two spellings alive. It also means leftover callers never get flagged. A hard rename makes the compiler list every place still using the old names, and that is the checklist I want. Before renaming, I need to confirm PrefsUtils has no existing method with the same name and parameter types, which would clash or silently overload. It probably does not, but it needs a look.

Behaviour must not move at all. The key strings stay the same ("FIRST_INTO_NOTIFICATION", "LOCAL_PERMISSION3", "CONNECT_ERROR_TIME", the PrefKeys constants), and so do the defaults: true for FIRST_INTO_NOTIFICATION and LOCAL_PERMISSION3, false for LOCAL_PERMISSION_REJECT, 0 for the guide markers and the female-care lengths, "" for the connect-error date. The file name stays the same too, so a user upgrading keeps their once-only dialogs suppressed and their cycle settings intact. I also leave getInt's direct getSharedPreferences call and the MODE_MULTI_PROCESS flag untouched, and I only rename. Changing how the file is opened is a separate decision.

Beyond MainActivity, the callers include FemaleCareActivity (cycle and period lengths, the reminder switch, femaleMenstrualLast) and ScanActivity (CONNECT_ERROR_TIME, CURRENT_MEMBER_USER_ID, myWatchElectricQuantity from a background thread, SHOW_MODULES). Probably more places use these helpers too, so I'll rely on the build to find them. The one thing the compiler will not catch is any reference by string, such as reflection or a ProGuard keep rule naming the old methods. That probably doesn't exist, but I'll search for it. I'll also update comments that mention the old names, like the getInt note about values written by putInt2.

In the bodies I touch, like the onConfirm callbacks inside DialogManager and the checked-change handlers of the connect-error dialog, I change only the method name. The arguments stay the same, whether MainActivity.this or HitFitApplication.getInstance(). This keeps the edit mechanical and easy to review.

A test should pin down persistence across the rename. A value written with putInt, putBoolean or putString under a given key must come back from the matching getter. An unset key must return the supplied default. A value written before the rename under the same key, seeded straight into the "dorlebex_hitfit" file, must still be read. At the activity level, with OPERATION_GUIDE_MAIN2 already set to 1 the second guide must not launch again. With FIRST_INTO_NOTIFICATION already false, requestNotificationPermission must not show the push dialog.